Sharing plain text that contains no link into the app's price-monitoring flow has no test covering it. Such a share should start no watch and should leave no stored share URL behind for the next visit. Otherwise a stale or empty value could resurface later, so this behaviour needs to be pinned.

The test class already checks that a share is cleared from getDirectSharedPreferencesManager().getPriceMonitoringUrlFromShare() once it is handled. It has helpers for that: watching(), launchMain(), share(...) and until(...). What it does not cover is a share whose text has no URL in it. I'm probably not changing production code here. I'm only pinning the behaviour that a link-less share ends with that stored value being null. Whether the app handles this correctly today still needs a look when the test runs.

I follow the neighbouring test's pattern. The user is already watching, opens main, and shares "Look at this". I wait with until() for the stored share URL to be null, then assert it is null, so the check is not racing the asynchronous handling of the share. The test comment says the text watches nothing. I don't assert that part directly, and I add no new helpers.